The voice search opener and the audio recorder each contain their own copy of the code that turns a speech-recognizer answer into text. Both places should share a single version of that parsing, so the two features cannot drift apart and any later fix applies to both.

Right now `VoiceSearchOpener.onResult` parses each recognizer answer inline. It reads the "ws" array, takes the first "cw" entry's "w" from each element, and appends it to `text`. Any exception is swallowed, so an answer without words adds nothing. The listener in `AudioRecorder` carries the same block word for word. The two copies will diverge as soon as someone fixes only one. I'll move the loop into a public static helper on `AudioRecorder` that takes the `StringBuilder` and the result string. Both listeners then call it, and `VoiceSearchOpener` no longer needs its org.json imports. I'm putting the helper on `AudioRecorder`, not in a new utility class, because that class already owns the recognizer flow.

Behaviour should stay the same. A malformed or empty answer is still ignored. The `isLast` check still fires the intent carrying "voicetext", or the callback, after the last fragment. Only the first candidate per word is used. A test should feed the helper a multi-word answer, an answer without "ws", and non-JSON input, and check that only the words are appended.